On the question detail screen opened from the history (fromType 5), pressing any hardware key, such as volume up, sends the user back to the history and closes the screen. Only the back key should do that. Other keys should keep the screen open and still work normally.

Right now the onKeyDown override sends the user to HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP whenever fromType is 5, and it never looks at keyCode. So a volume press lands the user in the history. The exit-dialog branch above it already returns early, and the fromType 5 branch should likewise apply only to KeyEvent.KEYCODE_BACK. I'll add the keyCode check to that one condition rather than restructure the method. That keeps the other paths as they are, and any other key probably falls through to the superclass so the system still handles volume.

In the image lookup, when there is no cached file, the code calls loadImageSync and ignores the result. That blocks the calling thread for nothing. Switching to loadImage with a null listener still warms the cache but doesn't block.

The test should press KEYCODE_VOLUME_UP on a fromType 5 screen in the no-answer state and assert that isFinishing() is false.